When a request finishes and the fragment hides its loading dialog with nothing shown on it, the dialog's callback hears dismissLoading instead of onSuccess. Screens that wait for onSuccess after a completed request never get it. A completed request should report success unless a failure result is on screen. Loading that ends without a result should still report no outcome.

Today close() posts closeNow() after dismissDelay, and finishLoading() simply calls closeNow(). closeNow() picks the callback from the current result: 0 calls onSuccess, 1 calls onCancel, and anything else calls dismissLoading. BaseMVPFragment.hideLoading calls closeNow() when a request completes. If no result was set and result is still RESULT_NONE, which is probably neither 0 nor 1, the callback gets dismissLoading even though the request went through. I can't just change what closeNow() does, because close() and finishLoading() share it, and those must keep reporting the real result, or nothing.

So I'll move the dismissal and callback dispatch into a private helper that takes the state to report. close() and finishLoading() pass result unchanged. closeNow() passes 0 when result is RESULT_NONE and otherwise passes result, so a failure or cancel shown on screen still wins. The closed guard, removing pending handler messages and dismissAllowingStateLoss only when added all stay in the shared path. Tests should check that closeNow() with no result calls onSuccess, that closeNow() with result 1 calls onCancel, and that finishLoading() with no result calls dismissLoading. They should also check that a second close does not fire the callback again.